The detail-screen code calls Scala library members by short, unclear names such as `b()`, `d()` and `p()`, so it is hard to read and maintain. Calls should use the real Scala API names (`_1$mcI$sp`, `_2`, `classType`, and so on), with the same behaviour.

In `ShowFieldAction.show`, I take the view id from the tuple with `t.b()` and the text with `t.d()`. I then look up a `TextView` through `ManifestFactory$.MODULE$.p(TextView.class)`. None of these names say what they do. The id is the first element and is specialized to a primitive int, so `_1$mcI$sp()` is the right accessor. The text is `_2()`. The manifest factory method that builds a class manifest is `classType`. I keep the null check and the `MatchError` throw as they are. The `foreach` with `SetTextAction` also stays the same, so behaviour does not change.

This is one piece of a wider rename. `DetailsBinder`, `FileChooser`, `XmlFileWriter`, `DefaultState` and `SummaryText` need the same treatment, for example `flatMap`, `isDefined`, `orNull`, `canBuildFrom`, `Right`/`Left` and `append`. The stale comment in `DetailsBinder` that still mentions `b()` and `d()` needs a look too. Other short names such as `l_2`, `g1_2` and `h6.w_2` probably remain and still need checking. A test should check that `show` sets the second element as text on the view whose id is the first element, and that a null tuple throws `MatchError`.